The copyFile helper in ValidatorImpl names its streams pdf_contribuabil and pdf_copiat. These are Romanian, PDF-specific names for what is really a generic byte copy. They mislead readers and differ from the English used elsewhere. The streams should get clear, neutral names, and behaviour should stay the same.

Today copyFile opens a FileInputStream on in and a FileOutputStream on out in a try-with-resources block. It reads into a 1024-byte buffer and writes each chunk until read returns -1, then returns null. The method works. The trouble is only the variable names: pdf_contribuabil ("the taxpayer's PDF") and pdf_copiat ("copied PDF") suggest the method deals only with PDFs, yet it copies any file. I will rename them to source and copy. That describes their roles and keeps them short.

This is a pure rename. The buffer size, the loop, the try-with-resources closing and the return value all stay as they are, so no test needs to change. An existing copy test should still pass as before. The same helper with the same names probably lives in other ValidatorImpl variants, and I should rename it there too so the copies stay consistent.